The rush-sale list adapter still imports the price formatter and image loader from old packages that the rest of the shop module no longer uses. It should use the same shared formatting and image-loading helpers as the other adapters, so it keeps compiling and behaves consistently.

RushListAdapter currently imports formatPrice from app.base.util.format and loads the item image through ImageLoaders.with(it).load(item.image).into(it). The other adapters, such as CartAdapter, already go through app.image.glide.ImageLoader2 and are moving their formatPrice import to app.prefs. That leaves this adapter as one of the places still tied to the old packages. The fix is to point both imports at the shared locations and swap ImageLoaders for ImageLoader2, keeping the same with/load/into chain. I use ImageLoader2 rather than adding another wrapper because the rest of the module already uses it.

One thing still needs checking. In CartAdapter, formatPrice goes from an extension call to a plain function call, formatPrice(value). Every formatPrice call in this adapter needs a look to see whether the app.prefs version accepts it as written, or whether those calls need the same rewrite. The strikethrough paint flag and the null-safe iconIv handling stay as they are. A test, or at least a build plus a visual check of the rush list, should confirm that prices still render formatted and that item images load in both the in-progress and upcoming modes.